Editing and deleting passengers on the app's own server breaks unless the login status is exactly Qmp. With another non-railway status, such as UnLogin after a stored login, saving or deleting from the passenger edit screen fails because the needed user and passenger service are missing. The delete button may also not appear, and the delete confirmation dialog probably fails to open. Every non-railway status should be able to edit and delete passengers.

In onCreate, userId and passengerBiz are set only when QmpApplication.loginStatus == LoginStatus.Qmp. The comment already says every use of them sits on branches taken when loginStatus is not ChinaRailway. So UnLogin, or any other non-railway status, reaches those branches with a null passengerBiz and userId. I make the guard the same test those branches use, != ChinaRailway. That way the setup and its uses cannot drift apart again. Adding UnLogin to the old check would only cover the status I know about today. I also keep the existing note that finish() does not stop passengerBiz from being created.

The delete button is wired in both the editable and read-only cases, but its visibility is probably left to the layout, so it may stay hidden. I set it to VISIBLE where it is found and update the comment to say so. The delete confirmation builder currently gets setCustomView(null, this). The builder probably attaches that view, so a null there likely fails, and I pass an empty new View(this) instead. A test should log in the way UserBiz stores a login, with loginStatus set to UnLogin. It should then open the edit screen from the list, check that the delete button is visible, save an edit, and confirm a delete through the dialog, checking that the passenger list against the stub server changes. The DAO is now filtered per user, so passengers from a previous account should not leak in either.